Several presenter methods have names that mislead readers. The example lookup is called "filtered characters", and the method that returns the mcfc dictionary provider is called "settings". Callers such as MainPresenter read as if they fetch settings rather than a dictionary. The names should say what each method returns, with behaviour unchanged, so the code is easier to follow.

In MainPresenter, the details map for a serial number gets its "examples" entry from flashCardSession.getFilteredCharacters. The extra characters come from flashCardSession.getSettings().queryExtra. getSettings just returns service.getMcfcDicoProvider(), so the local variable named settings is really a DictionaryService for the mcfc dictionary. The misleading name comes from the accessor itself. I am renaming the accessors in FlashCardPresenter to getExamples and getMcfcDicoProvider, matching the underlying service method, rather than leaving a settings alias in place.

This is a pure rename. Every caller has to move with it: MainPresenter, the nextCharacter/previous/first/last paths in FlashCardPresenter, and FlashCardController's speak, definition and selected-character code. I'll rename the local here to mcfcDictionary. While I'm in there, I'll tidy the local names in convertCharacters and drop redundant String casts elsewhere. Existing tests on the details map's examples and extra characters should pass unchanged, and compiling proves no stale callers remain.